Reading backwards through the data groups is broken: repeated calls to read the previous group return the wrong group instead of walking back one group at a time. Also, jumping to a group position leaves old begin/end/direction state behind. Backward reading should step correctly and report the beginning of the file.

When reading the previous group, the code only repositions in its first branch, which ends by clearing isPrevForward. When that branch does not apply, such as on a second consecutive backward read, nothing moves the file position back before the forced forward readNext. The read then lands on the group that was just returned rather than the one before it. The fix is to step back over that group in the other branch: subtract lengthOfDataGroup from pos, decrement groupNumber and seek. If groupNumber is already 1 or less, there is nothing before it, so I position at the beginning, set bom and return null. I do not want to compute a negative offset there. The trailing seek after the post-read decrement then runs when fileRW is not null, which covers the case where fileRW is null at that point.

The method that jumps to a group number keeps the old bom, eom and isPrevForward values. A stale isPrevForward would pick the wrong step-back branch on the next backward read. So that method now resets them to false, false and true, matching a fresh forward start. A test should jump to group 3 and then read previous twice, expecting groups 2 and then 1. A third call should return null with bom set. Mixing next and previous reads should return neighbouring groups.